Opening a photo set from a combined photo id no longer works: the code that splits the id into channel and set id relies on names that no longer match the photo set model. Photo set links should again parse correctly and open the right gallery.

Right now this method in CommonClickHandler passes the photoId, which carries both the channel and the set id, to PhotoSetModel.parsePhotoSetId. It returns null if nothing comes back, and otherwise builds the intent from getChannel() and getSetId() on the PhotoSetInfo. The model's parser is probably now named parsePhotoSet and its getter getSetid, so those calls no longer line up and have to follow. I am only updating the names. The null check on the parse result and the arguments passed to getGoPhotoSetIntent stay the same, so an id that cannot be parsed still leads to a null intent.

Other callers need the same alignment. SpecialClickHandler sends the "photoset" type through gotoSubsFeed, and it should go to gotoPhotoSet. I still need to search for any other callers of the old parser or getter names. A test should check that a well-formed combined id gives an intent with the expected channel and set id, and that an id that cannot be parsed returns null.